On the forgot-password flow, after I request an SMS code, enter it and reach the new-password screen, pressing back returns me to the code screen with the "get code" button stuck in countdown: it stays disabled and never goes back to its normal label. If I want a fresh code, for example because I mistyped the number, I cannot get one without leaving the flow entirely. Coming back should leave the countdown running from where it was, and once it ends the button should show the normal "get code" text again and be tappable.

In ForgetOneActivity, a correct code leads to verifyCodeRight, which calls cancelTimer and then starts ForgetActivity. cancelTimer cancels mTimer and sets it to null. The comment there says the null check lets the method run twice: once from verifyCodeRight and once more from onDestroy. The trouble is the first call. It stops the countdown partway, so whatever the finish callback does never happens. That callback probably restores the bind_gain_code text and re-enables tv_login_input_code. The activity is not finished when it opens the next screen, so pressing back on ForgetActivity shows the same instance, and its button is frozen in the middle of the countdown.

The simplest fix is to stop cancelling in verifyCodeRight. The timer keeps running while the code screen is stopped behind the new-password screen. It either finishes there or finishes after the user comes back, and either way the button returns to its normal state through the usual finish path. onDestroy still calls cancelTimer, so the timer does not outlive the activity. I also need to update the cancelTimer comment, since onDestroy becomes its only caller and the null check now just makes a repeated call harmless.

Another option, which the existing cancel call seems to invite, is to reset the button by hand in onRestart or onResume. I don't want that. It would let the user request a new SMS code right away after coming back, which throws away the wait the countdown is there to enforce. Keeping the original timer alive keeps that wait at its real remaining length and leaves one place in charge of the button's state. The cost is that the timer may update views while the activity is stopped. That should be harmless, because they are the activity's own views and the instance is still alive.

Edge cases: if the user never comes back and the flow finishes, onDestroy still cancels the timer. If the countdown ends while ForgetActivity is on top, the button is simply already reset when the user returns. I should check that nothing else relied on the timer being null after verifyCodeRight, for example a guard that starts a new timer only when mTimer is null.

The test should walk the real flow through the Robolectric activity controllers. It agrees to the contract earlier through SPUtil, saves CN as the region, sets ApolloConfig.verification_code so the code is sent at once, and creates the user on FakeServer. It then goes from login to ForgetOneActivity, requests and enters the code, and moves on to ForgetActivity. There it presses iv_back, destroys that activity, and restarts and resumes the first one. After idling the main looper for 60 seconds, it asserts that tv_login_input_code shows bind_gain_code and is enabled. That is the state that currently never comes back.